The media REST services (video, music, photo, DMS) call into the device and content-directory layer through methods whose names don't say what they do. Examples are the shared registry accessor, the "does this server accept this sort string" check, the content-directory query, an item's resource list, and the bookmark capability check and write. Reading these services means guessing or chasing each call, and comments have to explain single-letter methods. Those layer methods should have names that state their purpose, and every caller should read plainly. Behaviour must not change at all.

The video service gets its registry at class load through `DeviceRegistry.a()`. It decides whether a sort can be sent by casting the device to `a.a.a.RemoteMediaServer` and calling `l(...)` with the sort string. It queries content with `ContentDirectory.a(rmd, id, filter, "*", start, count, sort)`, walks an item's resources with `q()` to find a `JPEG_TN` thumbnail, and writes a bookmark through two overloads both called `Bookmark.a`. One overload takes a server and an action name, the other takes a server, two zeros, an object id and seconds. The comment above the sort check has to say "l() accepts the sort string" because the name carries no meaning. The music, photo and DMS services repeat the same calls. DMS also uses `MediaServerManager.b()`, `k()` for the shared folder list, and single-letter statics on the download session and download thread classes.

The trouble is the names themselves, not the logic. I rename at the declarations to `instance()`, `canSort(...)`, `search(...)`, `resources()`, `supports(...)` and `setBookmark(...)`. For DMS I use `folders()`, `create`, `setItems` and `register`. I don't wrap the old methods in well-named local helpers inside each service. That adds a layer of indirection and leaves the opaque names in place for every other caller. Renaming at the source fixes every call site at once, and the compiler finds each one I miss.

Overloads are the risk. The two `Bookmark.a` methods have different parameter lists and have to go to two different names: the capability check with the action string becomes `supports`, and the five-argument write becomes `setBookmark`. `ContentDirectory`, `DeviceRegistry`, `RemoteMediaServer` and the item class may have other methods also named `a`, `l` or `q` with other signatures. I have to rename only the overload these services use and leave the others alone. An IDE rename by signature, not a text replace, avoids catching the wrong one. I still need to check that nothing reaches these methods by reflection or by name in configuration, because the compiler would not catch that.

Every service that calls them has to change with the rename: video, music, photo and DMS, plus any others that share the registry or content-directory calls. Comments that name the old methods also need updating, such as the ones on the sort-support checks in the video and music services. Otherwise they point at methods that no longer exist.

Behaviour has to stay exactly as it is. The sort string is still cleared when the device is not a `RemoteMediaServer` or when `canSort` rejects it, including for an unknown sort keyword. The thumbnail fallback still takes the last resource whose `c()` contains `JPEG_TN`, because the loop never breaks. The bookmark endpoint still returns 200 and does nothing when the server lacks `X_SetBookmark`. The `nothingBefore` handling and the paging arguments passed to `search` don't change.

Beyond a clean compile, tests should pin the observable results. Requesting a sort from a device that is not a `RemoteMediaServer` should send an empty sort. An item with no thumbnail and several `JPEG_TN` resources should yield the last one. A bookmark request against a server without `X_SetBookmark` should return 200 without calling `setBookmark`. A stubbed content directory should receive the same object id, filter, start, count and sort arguments as before.